Two problems need fixing in the alarm and help flows. On the help screen, when an emergency number cannot be dialled because nothing on the device handles the call, nothing visible happens and the user has no idea the call failed. They should get a clear "call failed" message. In the full-screen image viewer, paging through several photos seems to leave old pages behind. Only the nearby pages should stay alive, so long galleries don't pile up views.

In `Activity_Help.onClick`, the call intent is started inside a try block. Any exception, such as no activity resolving the call, is caught and only printed with `printStackTrace`. That avoids a crash, but the user gets no feedback on a screen used in emergencies. I'll keep the catch and add a toast with a new `error_call_fail` string through `TranceUtil.ShowToast`, because that is how the project already reports errors to users. The test makes the happy path on `tv_110` first. Then it turns on `checkActivities(true)` on the application shadow so that an unresolvable intent throws, clicks `tv_120`, and waits for that toast. The order matters: the check has to be enabled after the 110 assertion, or that case would fail too.

The image viewer opened by `DialogUtil.showImageDialog` uses a ViewPager. Its adapter probably adds each page to the container but does not remove it again when the page is destroyed, so children build up as the user swipes. The fix belongs in that adapter's `destroyItem`, which needs a look. Recreating the dialog per image is the wrong approach, because this is really a view lifecycle bug.

To pin it down, I open the dialog with five images. I jump to the last page and back to the first without smooth scrolling, idling the main looper after each jump. Then I assert the pager holds exactly two children: the current page and its one neighbour under the default offscreen limit. This assumes the dialog does not change that limit.